On the expanded cast controls screen, the on-screen buttons (seek back, seek forward, play/pause, mute and the settings menu) should act on the receiver, and each probably does nothing when tapped today. The click handler appears to look for view ids that the controls layout no longer uses. The overflow menu is also opened by reaching into the internals of a custom popup wrapper rather than through the standard popup API. Tapping each control should seek 10 seconds back or forward, toggle play/pause, toggle mute, or open the settings menu, reliably.

Today the activity's onClick switches on R.id.backward_button, R.id.forward_button, R.id.volume_button, R.id.play_pause_button and R.id.menu_more. The controls view the screen inflates probably uses the iv_* ids instead: iv_backward, iv_forward, iv_stop, iv_play and iv_settings, plus rl_import and pb_bufferring. If so, every tap falls through the switch and nothing reaches the RemoteMediaClient. The case bodies themselves look right. Backward and forward seek 10000 ms from getApproximateStreamPosition(), the volume case flips a local mute flag, and play/pause sends play unless the client is playing. So the fix is to match the cases to the layout ids, not to rewrite the logic. The mute control sits under iv_stop, which is an odd name, but it is the id the layout gives that button.

The settings case builds an AnchoredMenu, inflates menu resource 2131623939 through PopupInflater into its menu field, and assigns the listener field directly. It then casts popupHelper to MenuPopupHelper, checks isShowing(), checks mAnchorView itself and calls showPopup(0, 0, false, false). All of that repeats what androidx's PopupMenu already does. I am replacing the wrapper with PopupMenu. I inflate through SupportMenuInflater into popup.getMenu(), cast to MenuBuilder as before, attach the listener with setOnMenuItemClickListener, and call show(). I am not keeping a hand-rolled helper path. It depends on private field names and repeats the anchor check that PopupMenu makes anyway. The anchor is the tapped view, so it is never null here. I am leaving the raw menu resource integer alone, since replacing it is outside this task.

ExpandedControlsListener has to work as a PopupMenu.OnMenuItemClickListener. If it only fits the old wrapper's listener field, it needs adjusting. The MenuPopupHelper and AnchoredMenu imports stop being needed in this activity. I'll check whether anything else still uses them before dropping them. The video list fragment opens its item popup the same way, so it gets the same PopupMenu treatment and the two stay consistent. I am also giving weakSelf a type argument, WeakReference<ActivityExpandedControls>, so callers need no cast.

A few edge cases to keep in mind. Seeking backward near the start gives a negative position, and nothing clamps it. I am not changing that here, but it needs a look. The "only show if not visible" comment now relies on PopupMenu's own handling of repeated show() calls. A quick double tap on iv_settings is probably harmless, but that behaviour belongs to the library.

A Robolectric test should open the controls from a real cast of the first video. It should check that iv_forward is visible and rl_import is invisible. After tapping iv_play the client should not be playing. After iv_forward the position should be exactly 10_000 ahead, with pb_bufferring visible while the seek is pending and hidden once it settles. iv_backward should bring the position back, and iv_stop should leave the client muted. The list fragment's item popup needs its own test showing the menu opens and dispatches to ItemMenuListener.